The drawer counter observer on the dashboard no longer fits the rest of the app. It implements an unclearly named observer type, `u` from `d4.q`, rather than the standard lifecycle `Observer`. It also finds the drawer through the activity's `_$_findCachedViewById` helper. The sibling observers for fines, fine enquiry and complaints are moving to the standard types, and this one needs to follow so it keeps compiling and attaching to LiveData. The pending, solved and my-requests counters in the navigation drawer must keep showing the same values as before.

Today `DashboardRequestCountObserver` implements `u` from `d4.q`. It is probably meant to be an observer of UserRequests values. The name says nothing, and the type does not line up with how the other observers are being declared. When a value arrives, the code casts it to `UserRequests`. If the result is non-null, it fetches `navigationDrawer` three times through `activity._$_findCachedViewById` and then looks up `txtNavDrawerMyRequests`, `txtNavDrawerSolved` and `txtNavDrawerPending` inside it. Each text view gets its count. The solved counter is filled from `getMyPaymentCount`. A missing count falls back to the shared empty text.

The need is consistency. The fines, fine-enquiry and complaint observers are switching to `androidx.lifecycle.Observer` and to plain `findViewById` on their activities. The cached lookup helper is probably going away from these activities. If so, this class would stop compiling unless it changes the same way. I only swap the import and the implemented interface, and replace the three `_$_findCachedViewById` calls with `findViewById`. I could keep a cached lookup by adding one to this class, but that would bring back exactly what the other observers drop. A handful of lookups per emission costs nothing noticeable.

A few edges need care. `findViewById` returns null when the id is missing. The `j.c` calls probably still catch that, just as they did before, so behaviour there should not shift. The class stays generic in `T` but implements the raw `Observer`. That matches the siblings. However, I still need to check that the callback method overrides `onChanged(Object)` and not some other name, and that wherever the observer is registered now accepts an `androidx` Observer. The cast to `UserRequests` still throws on any other type. A null value still leaves all three counters untouched.

A test should emit a `UserRequests` with all three counts set and check that each drawer label shows its number, with solved taken from the payment count. It should then emit one with a null count and check that the label becomes empty rather than keeping the old number. Finally, it should emit null and check that nothing changes.